The background tasks that verify team and user activation codes carry misleading names. A field called `email` actually holds the team activation code, and in the user task the "email" and "token" slots are filled with each other's values. Clear names are wanted so nobody wires the arguments wrong later. Verification behaviour must stay the same.

In `BaseFragment`, `ValidateSessionTask` stores its argument in a field named `email`. `ActivationCodeFragment` constructs it with the typed activation code, and that value goes straight to `verifyTeamActivationCode`. So the task works, but it reads as session validation by email.

`VerifyEmailTask(email, token)` is worse. `UserActivationCodeFragment` calls it as `(activationCode, email)`, so the field `email` holds the code and `token` holds the email. `verifyUserActivationCode(token, email, ...)` then ends up receiving (email, code) only because the two mislabels cancel out. That is fragile: anyone who "fixes" one side silently breaks verification.

I am renaming rather than changing behaviour. The team task becomes a team-code task holding `activationCode`. The user task becomes a user-code task whose constructor takes `(activationCode, email)`, matching the existing call site, and it passes `(email, activationCode)` to the API. That keeps exactly the order the API gets today.

Both fragments need their constructor references updated, and I should search for any other callers of the old names. A test should check two things: the team call receives the typed code, and the user call receives the email first and the code second.